In the file browser's item-click handler, the local variable that holds the "<parent_dir>" label is named strToValue. The name says nothing about what it holds, so the parent-directory check is harder to read than it should be. It should have a name that reflects its role.

In onItemClick, the handler builds the label "<" + parent_dir + ">" from resources and stores it in strToValue. It then compares the clicked item's text against it with compareTo == 0. On a match it calls ListDirectory(curDir.getParentFile()). Otherwise an item starting with '<' is treated as a subdirectory, and its surrounding characters are stripped. The comment just above already explains that the parent entry is recognised by this exact text. The variable name strToValue doesn't match that explanation. strParent states the intent directly and sits alongside strItem.

This is a pure rename of a local variable. Only its declaration, assignment and the one comparison use it, so nothing outside the handler changes. Behaviour stays identical: same string, same comparison, same branches. I'm not restructuring the comparison or switching to equals, to keep the change minimal. No new test is needed beyond confirming it compiles. Clicking the parent entry should still go up one directory, and clicking a bracketed subdirectory should still open it.